Calendar note merging reads and writes notes through the database's general multi-type accessor, not through an accessor dedicated to notes. Notes code should use one clear notes entry point, so merge, save and delete always reach the same notes storage.

Today mergeCalendarNotes looks up each incoming note that gets past the overflow check with db.multiTypeHolder().queryImportantEvent(note.id). If the stored text differs after trimming, it merges the notes; if nothing is stored, it queues the note. At the end it bulk-inserts the queue with insertImportantEvent and returns !isOverflow. The logic is sound. The trouble is the accessor: notes work goes through a holder whose name says nothing about notes. That makes it easy for notes calls to drift onto different holders. I want every notes call to go through db.notesHolder(). It probably returns the same MultiTypeHolder type, since the queryImportantEvent, deleteImportantEvent and insertImportantEvent extensions run on MultiTypeHolder's primary database. That is worth confirming.

I only change the accessor here. The overflow early-return, the trim comparison and the merge body stay as they are. saveCalendarNote and saveCalendarNotes need the same switch, or one notes path would still use the old accessor. A test should pin three cases: an empty store gets every note inserted; a stored note with different text gets merged; an overflow still returns false.